When rent is invoiced through the periodical/direct invoice runs, every product line is billed the same way: billing method 1 lines from the standard delivery's rent quantity, and all others from the inventory in circulation of each week. That ignores how the customer is actually billed. Billing method 6 linen, garments on billing method 3 with inventory billing type 3, on-site inventory plants and customers billed on rent based on max all get the wrong rent.

Each line should be billed the way the direct flow bills it. With rent based on max, a second invoice in the same week should bill only what the SQ max grew by, not the same items again.

Today doGeneratePeriodicalLines returns early when there are no weeks to bill (currHelperDates). Otherwise it goes straight into the weekly loop. For billing method 1 it fetches the standard delivery lines; for anything else it leaves them null and bills the quantity per week end. So the billing method only decides which source the weekly quantity comes from. The specialised rent generators that the base class's direct flow uses are never reached from here. That is the cause: the periodical generator has its own simplified path and never dispatches.

I want the same decision tree as the direct flow. Linen (type of merchandise 1) on billing method 6 is skipped per line and billed on its own. Garments (type 2) on billing method 3 with inventory billing type 3 go to doProcess_BM3. Any other billing method except 1 goes to doProcess_otherBM, and billing method 1 keeps the existing weekly loop, which I move into a private weeklyRent. I would rather override the base hooks doProcess_BM3, doProcess_otherBM and createListsAndLinesForAllPLPCs than add a separate branch table. Overriding keeps the periodical generator aligned with the base dispatch and reuses custInvGen.getParam() and invoiceEntities as they are.

doProcess_otherBM first checks hasRENTBASEDONMAX. If it is set, it asks custInvGen for the SQMAX initial collection and hands the line to InvoiceLineRentSQMax.createRENTInvoiceLinesFromSQMaxItem. If invoiceEntities.isBillJustAdditionsForBDEMaxSQ() holds, it also passes the quantity already billed that week, so later invoices bill only additions. If the setting is not set, billing method 3 at a plant that records on-site inventory goes to doProcess_BM3, and everything else falls back to weeklyRent. doProcess_BM3 delegates to InvoiceLineRentOnSiteInv.createRENTInvoiceLinesFromOSIA with deliveredAmtIncludingNoChargePerPrice and allActiveRENTPricesPerDate. Billing method 6 linen needs the price lists of the weeks first, so in createListsAndLinesForAllPLPCs I call super before anything else. Only then, and only once, I call InvoiceLineRentBM6.doGenerateDirectLines if any line is billing method 6 linen. Calling it per line would bill it repeatedly.

The "already billed" lookup has to change too. retrieveAlreadyBilledQtyPerWeek currently returns the correction lines of earlier in-advance invoices, which says nothing about earlier direct invoices in the same week. It should return the rent quantities billed to the customer between the first and last day of the invoice date's week. The result should be one product line per product, size, finishing method and cost centre, summed from the cost-centre lines. Rent-stop lines of subtype 45 are left out. That only works if cost-centre invoice lines store their INVOICELINE_ID when inserted, so the insert needs that column.

getPreviousDirectOrPeriodicalInvoice uses a strict "before the invoice date". An invoice earlier the same day would then not count as previous, so it should use "on or before". One thing I still need to check is whether getInitialCollection(SQMAX) is cheap when called for each line. It is probably cached on the customer generator.

Tests should run whole invoice runs. The first covers rent based on max with direct delivery invoices: 10 SQ max items at 1.5 bill 1500 cents on the first invoice of the week. After the adjustment grows by 2, a second invoice in the same week brings the customer's total to 1800, not 3300, across exactly two invoice headers. The second covers billing method 6 linen billed from the standard delivery's fixed rent quantity at the rent price, not from the inventory in circulation.